The reminder helpers in ReminderScheduler carry names tied to each caller's scenario (cancelReminders, scheduleUpcomingReminder, scheduleSafetyReminder, scheduleEndReminder, scheduleWinBefore, scheduleExpiry, and others). Several do the same job under different names, which makes the scheduler hard to read and maintain. The scheduler should expose one consistent, mechanism-based set of names, and every caller should use it without any change in when reminders fire.

Right now AppointmentReminderTask first cancels existing alarms for activity.productId. It then registers a reminder every thirty minutes while currentTimePoint <= startTime, passing type 11, and the call's time argument in that loop is `now`. After that it sets a safety message and schedules it at startTime + thirtyMinutes with type 12, and sets an end message scheduled at endTime with type 13. MyTimeFragment follows the same three-stage pattern with types 20, 21 and 22, but it calls a second, differently named set of helpers. The two families probably wrap the same typed native push. I'm collapsing them into one neutral vocabulary: cancelAlarm, scheduleNativePush, scheduleTypedPush, scheduleTypedPushSecond and scheduleTypedPushThird. I'm not merging the three stages into a single method with a stage parameter, because the type codes already tell the reminders apart and I want the call sites to keep the same shape.

This is a rename only. The arguments, type codes and message texts stay as they are. That includes passing `now` inside the loop, which I'm leaving for a separate look. ReminderScheduler and every other caller still need to be updated to match, and MyTimeFragment's RegionData import moves to a data package in the same pass. A test should check that each type code and time reaches the right alarm, and that cancelAlarm still clears the alarms for the given productId.